The lookup-tool screen tests only follow the happy query path and miss several behaviours users rely on. Submitting an empty query on the abbreviation, dictionary and rubbish screens should show the input error, and the tests should prove it. The QQ-bind test should confirm that the chosen line carries into the error dialog's title and that its copy button really places the result text on the clipboard. The phone-attribution test currently claims to check copying even though that screen's copy path never reaches the clipboard. Its name and assertions should match what it actually covers.

Right now the abbreviation, dictionary and rubbish tests each start the activity, run a real query ("yyds", "word", "battery") and only assert that loading closes. None of them checks the empty-input guard, although the QQ-bind test already does this: it clicks the fab with nothing entered and asserts `textInputLayout.isErrorEnabled()`. I want the same check on the other three. For abbreviation and rubbish I use the existing `search` helper with an empty string. Dictionary has no such helper in its test, so I click `fab` directly while the field is still empty. I run this check before the real query, so the later failure-path assertions stay as they are.

The phone-attribution test sets "result" into `textview`, clicks `copy`, and expects the primary clip to contain "result". From what I understand of that activity, its copy handler asks for the clipboard service under a blank name and stops there, so nothing is ever put on the clipboard. That assertion is probably failing, or passing only because of state left over from elsewhere. I don't want the test to claim that path copies. I take out the copy click and the clipboard assertion, rename the test to `phoneAttributionShowsTheErrorAndClears`, and add a short comment explaining why copying isn't asserted there. The clear behaviour stays covered: `button1` still has to empty both the input and `textview`. Whether that copy handler itself should change is a separate question. I'm not settling it in this test.

I move the clipboard coverage to the QQ-bind screen, whose copy button does write to the clipboard, and rename that test to `qqBindChoosesALineShowsTheErrorAndCopies`. I also make the assertion stricter. Instead of `contains("result")`, I use `assertEquals("result", ...)` on the first clip item, so extra decoration around the text would be caught. This needs the `ClipboardManager` and `Context` imports, which already exist.

The QQ-bind test also has a check that proves nothing about line selection. After picking the second item in the lines dialog, it only asserts that the latest dialog is showing. I cast it to `AlertDialog` and assert that the title, read through `shadowOf(error).getTitle()`, equals "Line 2". That ties the chosen line to what the error dialog reports. It needs a static import of `org.robolectric.Shadows.shadowOf`. "Line 2" is my expectation for index 1 in that list, and I still need to confirm it against the activity's strings.

One ordering detail matters. The lines dialog hooks its OK button in an on-show listener, and under Robolectric that listener probably runs only once the main looper drains. So right after `line.performClick()` I call `ShadowLooper.idleMainLooper()`, before fetching the dialog and clicking an item. Otherwise the selection could land before the hook exists and never be recorded. Since `ShadowLooper` is already used in this file, the import should already be there, though I'll verify it.

Together, the tests should pin down that an empty query raises the input error on the abbreviation, dictionary, rubbish and QQ-bind screens. They should also pin down that the QQ-bind error dialog's title names the selected line, and that QQ-bind's copy puts exactly the result text on the clipboard. Phone-attribution's clear still resets both fields. The back-navigation and `isFinishing` checks at the end of the QQ-bind test stay unchanged. No production code changes here.